Our screens set up the status bar through several different helpers. Some have unclear names, some are in different packages, and some are called differently. The result is inconsistent and hard to follow. Every activity, including PitchAdjust, should use the one shared status-bar helper in `app.util`, so the light status bar is handled the same way everywhere.

PitchAdjust imports `applyWindowSettings` from an `extensions` package and calls it with `this` and `true` in `onCreate`, right after `super.onCreate` and before `setContentView`. Other activities do the same job in other ways. Some call `immersiveStatusBar(true)`. Some use `setStatusBar` from `com.meldetra.aiboxing.util`. Some call opaque helpers like `d.e.a.c.a.M0`. I'm moving all of them onto the `app.util` helpers: `setLightStatusBar`, `fitSystemBars` and `releaseStatusBar`. From Java these are reached through `CoroutineExtKt`.

For this file the fix is small. I swap the import for `app.util.setLightStatusBar` and call it at the same point with the same arguments. It should still run before `setContentView`. Here, unlike several siblings, the old code made no separate inset call. It also had no teardown on destroy that I can see. So I add no `fitSystemBars` or `releaseStatusBar` call in this file. I still need to check whether `applyWindowSettings` also handled insets. If it did, I'd add `fitSystemBars` here to keep the behaviour. Once the callers are moved, the `extensions` helper may have no users left, which I should confirm. A quick check should show that the light status-bar icons still look right on this screen.